When calendar choices are saved, the debug log names the wrong preference key. It uses the id from the previous calendar, or 0 for the first, instead of the calendar actually being saved. That makes the log misleading when tracing selection problems. The log should report each calendar's own key.

In the save loop of CalendarSelectionDialog, calId starts at 0. The DebugLog.writeLog call runs before calId is parsed from calendars.getId(i). So CalendarHelper.calendarKey(calId) in the message is built from the previous pass's id, and on the first pass from 0. The comment above it even admits this. The saved preference itself uses the id parsed in the current pass, so only the log is wrong. The fix is to move the log line after the try/catch that sets calId and drop the stale comment.

One edge case: when Integer.parseInt throws, calId becomes 0 and the log will show the key for 0. That matches what the code then uses for that calendar, which is the honest thing to record. The message text stays the same. A test could feed two calendars with non-numeric-free ids and check that each logged key matches calendarKey of that calendar's own id, including the first entry.